When a property's minimum and maximum size are the same value, the size range in the listing repeats the number instead of showing it once. For a size of 800 to 800, it should read just "800", so listings stay clean and easy to read.

In PropertyData, getSizeRange builds the string in steps. It starts from the minimum, appends " - " under a separate condition, and then appends propertySizeMax whenever it is non-empty. That last check never compares the maximum with the minimum, so equal values put the number into the string twice. The smallest fix is to skip appending the maximum when propertySizeMax equals propertySizeMin. That leaves every case where the values differ exactly as it is. I still need to look at the separator condition, which is only partly visible to me. It probably already leaves out " - " when the values match. If it does not, the result would end in a dangling " - " and that condition would need the same equality check.

For the test, I'll widen the existing room-range test so it also covers size ranges, and rename it. It will assert that getSizeRange returns exactly "800" when both propertySizeMin and propertySizeMax are "800". That exact match pins down both problems at once: a repeated number and a leftover separator.